Dialogs shown inside the canvas wrapper behave badly in three ways. Their listener never hears onShowing/onShow, because by the time the wrapper is shown the current screen is the wrapper, not the dialog. The title bar draws every frame icon alongside the status icon, which crowds the bar now that the wrapper draws the ticker text at its right end. And the content keeps drawing rows past the bottom of the visible area. Wrapped dialogs should notify their listener, keep a clean title bar and stop drawing at the bottom edge.

Today Dialog.showNotify tells the listener only when Jimm.getCurrent() is the dialog itself. When the dialog is hosted by Wrapper, the wrapper is the current screen, so the listener never gets onShowing or onShow. Wrapper.showNotify currently just calls AnimatedIcon.updateTicker(). I'll move the body of showNotify into a package-private final method, shown(Object screen), that compares the current screen against whatever screen is really being shown. Dialog.showNotify passes this, and Wrapper.showNotify passes itself when it has a view. That reuses one check for both paths instead of loosening it, so the rule that another screen asked for in the meantime wins still holds. I'll also drop the old comment on showNotify, since the new method's comment covers this rule. Whatever updateTicker did on show still needs a look, so it isn't lost.

In paintContent the limit passed to drawItem is y + height. It is evaluated on every pass after y has grown by each line's height, so the limit moves down with the rows and drawItem never gets a reason to stop at the bottom. I'll compute the limit once, from the header height plus height, before the loop. A test should check that the painting index stops at the first line that doesn't fit.

The title bar currently lays out the frames right to left from width - 2, with statusIcon rightmost. Wrapper will now draw the ticker string right-aligned at width - 2 over the bar, so those frame icons would collide with it. I'll paint only statusIcon at the right edge. addFrame still keeps the frames, probably so they reach the listener or the ticker, and I'll update its comment to say so.